The ResponseCallBack.onResponse overrides give their parameters different names in different files, such as responseStr/id, result/type, data/content/id and response/id. The second argument is the response body and the third is a status code where 0 means success. This makes every handler harder to read. The wanted outcome is consistent, meaningful names everywhere, so the success check and the body parsing read the same way in each file.

In the order-creation handler of ShoppingCarConfirmActivity, onResponse takes (message, responseStr, id). It treats id == 0 as success and then parses responseStr into CreateOrderResultBean. The name "id" suggests a request identifier, but the value is really the result code. The other callers have drifted the same way: ShippingAddressActivity even calls the first parameter "data" and the body "content". I am renaming these to (message, data, code) in every override. A broad cleanup works better here than patching a single file, because the confusion comes from each file picking its own names. The onError overrides also settle on (call, e, id).

Java overrides match on parameter types, not names, so renaming changes no behaviour. The risk is a missed reference inside a body, such as a log call or the success check, that still uses the old name. That would simply fail to compile, so a clean build across all changed files is the real check. No behaviour test is needed beyond confirming that the success path still parses the body when code is 0.